The match line screen's pin-state handling, other-matches drop-down updates and pin-score spotlight onboarding should live in their own observer and task classes outside the activity. Today those classes cannot reach the activity's view binding or view model, because both are private. The activity also still takes its match line controller from the interface's `instance`, while other code now provides it as `MatchLineControllerImpl.INSTANCE`.

`MatchLineActivity` keeps `binding` (a lazy `ActivityMatchLineBinding`) and `viewModel` (a `PinMatchViewModel` from `viewModels`) private. So any helper outside the class, such as a LiveData observer that writes `isPinned`, refreshes `snapshots` and `items2`, or updates the drop-down adapter on `matchLineOtherMatchesDropDownLl`, cannot touch them. The smallest fix is to drop `private` from both properties so the helpers, which take the activity in their constructors, can read them directly. The other route is to add narrow accessor methods on the activity. That keeps encapsulation, but it means one method per field the helpers touch, and they reach into several view model fields.

Separately, `renbeVikHelper` should come from `MatchLineControllerImpl.INSTANCE` rather than `MatchLineController.instance`. That needs a new import, and I should check that the old companion accessor is gone or unused elsewhere. The lazy inflation and the `viewModels` delegate keep their current behaviour. A test should check that pin-state changes reach `viewModel.isPinned` and that a new match list reaches the drop-down.